A view made draggable through RemovableViewUtil that also has a click listener fires its click every time the user finishes dragging it. Dropping the view after moving it should only reposition it. The click should happen only on a genuine tap, where the finger barely moves. Today every repositioning also triggers the view's click action, which makes draggable buttons impractical to use.

RemovableTouchListener records lastX/lastY on ACTION_DOWN and moves the view on ACTION_MOVE. On ACTION_UP it saves the final position through setLayoutParams and then breaks. Afterwards it returns false so the event carries on to the view's own handling. That pass-through is what makes clicks work at all, but it also means the view's onTouchEvent sees the UP after a drag and performs a click. lastX/lastY are updated as the finger moves, so they can't tell how far the gesture travelled. I'll keep separate downX/downY set at ACTION_DOWN and compare the UP's raw coordinates against them.

For the threshold I'll use ViewConfiguration's scaled touch slop, the same tolerance the framework uses to tell a tap from a drag. I don't want to invent a pixel constant. When the movement exceeds slop on either axis, I can't just return true on UP. The view has already received DOWN and MOVEs, so it would be left pressed with a pending long-press. Instead I'll obtain a copy of the event, set it to ACTION_CANCEL, feed it to v.onTouchEvent, recycle it, and return true. That clears the pressed state without a click. The position should still be saved in both cases, so setLayoutParams stays before the check. A test should check that a tap within slop still clicks and that a drag beyond slop on either axis does not click and leaves the view unpressed.